The turkey mob cannot be rendered on the client. Its renderer needs a model layer for the turkey, but nothing registers the geometry for that layer, so building the renderer fails. The turkey should appear in game with a chicken-like body and its own texture.

Right now this class has one handler. registerEntityRenderers pairs TURKEY_MOB with TurkeyMobRenderer, using a raw EntityType cast. Nothing here registers any layer definitions. The renderer probably bakes the turkey model from Modelturkey.LAYER_LOCATION, and a layer location without a registered definition cannot be baked. So I need a second handler for EntityRenderersEvent.RegisterLayerDefinitions that registers that location. It goes in the same class, which is presumably already subscribed on the client mod bus.

Modelturkey extends ChickenModel and passes its root straight to the super constructor. That means the baked root must contain all the parts ChickenModel looks up. The simplest way to get that is to supply ChickenModel's own layer factory (m_170491_) as the definition. Writing a custom mesh would risk mismatched part names for no gain. A test should check that the turkey's renderer can be looked up for TURKEY_MOB and that the texture it reports exists under the mod's assets.